Pressing Done with no onDone handler crashes with a ClassCastException whenever the supplied keyboard controller isn't one particular hider class. Any SoftwareKeyboardController should work: the keyboard hides, as it does already for that class. The handler should also read onDone and onNext through the public KeyboardActions API.

In onImeAction, code 7 reads getKeyboardActions().onDone and code 6 reads onNext as raw fields. When the callback is missing on code 7, the handler casts this.hideKeyboard to KeyboardHider before calling hide(). The field is already typed SoftwareKeyboardController, so that cast is the only reason another controller fails. The same cast exists in ConditionalCallback and ActionRunner. I'll cast to SoftwareKeyboardController and call hide() in all four places rather than wrap or adapt the controller. I'll read the callbacks through getOnDone() and getOnNext(). That matches ConditionalCallback now being a Function1 that receives a KeyboardActionScope.

The null behaviour stays the same. A null hider returns false, and a present one hides and returns true. Codes 2 through 5 still call getKeyboardActions() only for its throw when the actions were never set. The ConditionalCallback comment about KeyboardHider probably needs rewording. Tests should use a non-KeyboardHider controller on code 7 and check that it hides and returns true. They should also cover a null controller returning false and check that onDone and onNext are invoked.